The game thread's field that holds the menu screen is called `stateMachine`. The name says nothing about what the field is: it holds the menus. Other fields on the thread are named just as poorly. Those misleading names make the menu tests and the screen code hard to read. The fields should be named for what they hold, and menu behaviour should stay exactly the same.

`GameThread` holds a `MenuScreen` in a field named `stateMachine`. The splash screen assigns a new `MenuScreen` to it, the game screen sets its `current` to `challengeMenu` or `mainMenu`, and the tests reach `mainMenu`, `optionsMenu`, `soundMenu`, `current` and `selected` through it. Anyone reading `game.stateMachine.mainMenu` has to translate in their head. The thread's phase still drives the screens, but this object is only the menu set, so I'm renaming it `menus`. Nearby, `pendingCommand` becomes `gameMode`, and `ballOne`/`ballTwo` become `player`/`opponent`, because the tests read those as the two sides' flag state and hits.

This is a pure rename, so I'm not adding accessors or restructuring anything. Every reference has to move together: `SplashScreen`, `GameScreen`, the `Midlet` test helper, and the menu, start, score-entry, pass-and-play and championship tests. The rest of the project probably still has uses that need a grep. The existing tests already pin the behaviour, including selection wrapping, the right soft key going back, sound and music marking, scrolling, and returning to the challenge or main menu. They should pass unchanged apart from the new field names.